The click throttle on search result items goes through a pair of getter and setter extension functions for the view's last click time. From Kotlin this reads awkwardly and is repeated across every search item binder. I want the last click time to read and write like an ordinary property on the view, everywhere it is used. The one-second throttle must behave exactly as it does now.

Right now each binder's click listener reads the stored time with getLastClickTime() and writes it with setLastClickTime(currentTimeMillis). The check is the same in every binder: if the gap since the last accepted click is greater than 1000 ms, or the view is Checkable, the binder stores the new time and forwards the click. Because the comparison is strictly greater than, a tap exactly 1000 ms later is still dropped. The logic is fine; only the accessor shape is clumsy. Since this is Kotlin, I'm turning the pair into a single extension property, lastClickTime, with a getter and a setter on View. Each call site then reads and assigns it like a field.

What else has to change is mechanical. Every binder that imports the two functions, including this series binder and the column, recommend, experience, and other search binders, switches to the one import and the property syntax. I still need to check whether anything else in the project calls the old functions before I drop them. The property should keep the same storage, probably a view tag, so the default for an unclicked view stays the same. A test should confirm that a click at exactly 1000 ms is dropped, 1001 ms passes, and Checkable views always pass.